The task-list item model no longer fits how its callers are written. The adapter and other list items now use Kotlin property access (item type, the limit-city flag and text, the received-money flag), and the list library's item-type contract expects a property, so the build breaks. The model should expose these as properties while JSON parsing and display behaviour stay the same.

Today FindTaskListItem exposes several values as Java-style functions: isShowTaskLimitCity(), getTaskLimitCity(), and the review item's override of getItemType(). The adapter now reads item.isShowTaskLimitCity and item.taskLimitCity and assigns item.getMoneyNetInt = 1, and the sibling items FindItem and FindFilterItem override itemType as a val. So the base contract probably declares itemType as a property now, and the function override no longer matches. I am turning these into getter properties with the same bodies. A Kotlin property whose name starts with "is" keeps isShowTaskLimitCity as its getter name, so nothing changes there.

I rename isGetMoneyNetInt to getMoneyNetInt because the adapter assigns to that name. @SerializedName("isGetMoney") stays, so the JSON key still maps to it, and isGetMoney() still compares the value to 1. The adapter's other property-style reads, such as isGetMoney and isPackageDeath, still need a look against this class. Tests should cover these cases: "isGetMoney": 1 parses to true and any other value to false; pid 0 gives item type 100 and anything else 200; the limit-city flag is true only for type 5 with a non-blank city.